TextureLayer calls its AnimationPlayer a "scene", through the private field, the loadScene method and the getScene accessor. Scene-named classes also exist, such as BackgroundScene and SceneLayer, so the name misleads readers. The animation API should be named after what it actually loads and returns.

In this file the ImageLayer constructor splits the image name on a dot and requires exactly two pieces. It passes the first piece to loadScene, then reads frame 0 from getScene() to get the source width and height. Those methods only load and expose an AnimationPlayer, and the first piece names a sprite sheet. Calling either a scene is wrong, and it is confusing next to BackgroundScene and SceneLayer. So I am renaming the TextureLayer field to player and the methods to loadAnimation and getPlayer. I am also fixing the comment here, which should say the prefix names the sheet.

I am not keeping a deprecated loadScene/getScene pair as aliases. That would leave the misleading names in use. Every caller has to move together: BackgroundScene, OverlayController, GridCell, SceneLayer, MovieTask, the cursor layer, and probably others I still need to grep for. Behaviour must not change. A quick test should check that loading "Parts" with a given command still gives the same first-frame size and the same isFinished results.